FolderBatchDeleteModel refers to its progress holder through an unclear type name, x_2, imported from androidx.lifecycle. This keeps the file from reading clearly and from compiling against the real lifecycle library. It should use the library's actual live-data type, so that observers of batch-delete progress keep working.

FolderBatchDeleteModel keeps a private progressLiveData built as x_2<ProgressBean>() and exposes it through getProgressLiveData() with the same type. The import points at androidx.lifecycle.x_2, a name the lifecycle library does not provide. The model posts one reused ProgressBean on every update, which calls for a mutable live data whose value the model can set or post. MutableLiveData from androidx.lifecycle is the type that fits. I will replace the import, the field's construction and the getter's return type with MutableLiveData<ProgressBean>. The posting logic stays as it is.

Other files probably refer to the same unclear name, for example callers that observe getProgressLiveData() or other models. Those still need a look so that the whole project agrees on MutableLiveData. I could narrow the getter's return type to LiveData, but that changes the public signature for callers. I keep it mutable for now. A test should check that getProgressLiveData() returns the same instance each time and that observers receive ProgressBean updates during a batch delete.